In the released-bids list, paging is out of step. Coming back to the screen or pulling to refresh can fetch a later page instead of the first one. When load-more returns an empty page, the "loading more" indicator never stops spinning. Refresh and resume should always start from the first page, and load-more should always finish, even when no rows come back.

Right now `onResume` calls `getData()` before it sets `pageNum = 1`. `getData` puts the current `pageNum` into `pageIndex`, so the first request after coming back carries whatever page load-more last reached. The pull-to-refresh runnable calls `getData()` with no reset at all, which has the same effect. The fix is to set `pageNum = 1` before `getData()` in both places. I could hardcode `pageIndex` to 1 inside `getData`, but that would hide the counter, and later load-more calls would go on from a stale value. Resetting the counter keeps `getData` as "first page" and lets load-more increment from 1. I also need to fix the comment on `pageIndex` so it no longer says the resume request carries a leftover value.

In the load-more success path, `xrefreshview.stopLoadMore()` sits inside the loop over `beanList`. With an empty page the loop body never runs, so the footer stays in its loading state. It also gets called once per row, which is redundant. Moving the call after the loop fixes both problems. The other list fragments share the refresh bug, and ZhiWeiFragment, RecordFragment and JianLiFragment also share the load-more one, so they need the same changes. A test should check that `pageIndex` is 1 after several load-mores followed by a resume or a refresh, and that an empty load-more response still stops the footer.